Submitting or confirming a leave request can leave the app waiting forever when the server is slow or never answers. No error is shown and the spinner keeps going. Separately, if the server sends back a response with no message text, the screen crashes instead of handling it.

Requests should give up after a sensible wait (about a minute) and report a failure. They must still be sent only once, because resending could create a duplicate leave. A missing message should fall through to the ordinary "show what the server said" path, not crash. The delete flow on the leave details screen has the same crash and should behave the same way.

Both Volley requests in this activity, the validate/create call and the later confirm call, use `new DefaultRetryPolicy(0, -1, 1.0F)`. The retry count of -1 does what the comment says: the request goes out once and is never retried. The initial timeout of 0 is the problem. A zero timeout on the underlying connection is probably treated as "no limit" rather than "fail at once". If the server stalls, neither listener fires and the progress dialog stays up. I want a real bound, so I'm setting the timeout to 60 * 1000 ms and keeping -1 retries and the 1.0 backoff. A retry is not an option. Creating a leave is probably not idempotent, and a resend after a slow but successful first attempt could file the leave twice. I'll update the comment above the first policy so it describes a 60-second timeout instead of a zero one.

The second problem is in how responses are handled. Each response is parsed with Gson into `LeaveResponse`, and the code then calls `getMessage().equals(...)`, `.contains(...)` or `.equalsIgnoreCase(...)` directly. If the JSON has no message field, Gson probably leaves the field null, and the first comparison throws a NullPointerException. The same pattern shows up in the success check for the confirm call (`equals("Success")`) and in the delete handler on the leave details screen (`equals("Deleted")`).

I'm flipping each comparison so the literal is the receiver: `"Validated & Created".equals(...)`, `"Your leave has been successfully validate.".equalsIgnoreCase(...)`, and the long "balance leaves LWP" string the same way. Those calls return false for a null argument, so the matching stays exactly as it is. The first test stays case-sensitive and the last two stay case-insensitive. `contains` can't be flipped, so that branch gets an explicit `getMessage() != null &&` guard in front. I considered turning a null message into an empty string once, right after parsing. I decided against it because it would change what the final branch shows the user, and I only want to stop the crash. Constant-first comparisons are also the smallest change and read the same as before.

With these changes, a null message misses every specific branch and lands in the last one, which only shows the message and never confirms the leave. That is the conservative outcome I want. That branch passes the null message to a dialog or snackbar, and I still need to check that this doesn't fail or show something odd. On the confirm path, a null message now falls into the "shown in red, form left filled in" case, which is also fine. I need to apply the same constant-first `"Deleted".equals(...)` fix in the leave details screen. I should also search the rest of the project for other `getMessage().equals` calls on server responses and other zero-timeout retry policies.

Tests should cover several cases. Each exact message ("Validated & Created", "Success", "Deleted", the two case-insensitive texts, and any message containing "LWP according to leave rules.") should still reach the same branch. A response with no message field should not throw and should reach the last branch without confirming. For the timeouts, a server that never answers should trigger the error listener after roughly a minute, and only one request should ever reach the server.